The tab-title `when` in `ContentSlotLambda` throws through `ms.g_2.f` when no branch matches. That helper name says nothing about what it does. The code should use a clearly named shared Compose helper instead, and keep the same behaviour: the same group key, the composer, and the `false` flag are still passed.

In `ContentSlotLambda`, the tab label is chosen by a `when` over the index. Indices 1, 2 and 3 map to the favorites, reminders and purchases strings through `a1.a_2.l`. The `else` branch throws whatever `ms.g_2.f(-741760906, composer, false)` returns. The name gives no hint that this builds the "no when branch matched" error. The same pattern shows up in `ProfileScreenLambda`, and other places are being moved to `composehelpers.GroupHelpers.noWhenBranchMatched` at the same time. So I am pointing this call at that helper too.

I am only changing the call target, not the arguments. The key -741760906, the composer and the `false` flag stay exactly as they are. I still need to check that `noWhenBranchMatched` returns a Throwable and handles the group key the same way `ms.g_2.f` did, so that the `throw` compiles and group balancing does not change. The `a1.a_2.l` calls remain. A test should confirm that an out-of-range index still throws, and that indices 1–3 still pick the right string resources.